The network-layer tests still log in the seeded test accounts with the password "abc12345". That password is probably no longer what the fake backend accepts, so the logins fail before they reach the real checks: envelope data handling, the token-gated user info call and list paging. These tests should sign in with the current valid password "Abc12345" so that they test the network layer and not a stale credential.

Several tests in NetworkLayerTest call login with PHONE or "13800000003" and "abc12345". They then use ok.data.getToken(), cache the token for getUserInfo, or page through lists. If the backend now expects "Abc12345", probably because of a seed or password-rule change elsewhere, every one of these calls comes back with an error. The test then fails on a null data or token and never reaches the assertion it was written for. I will switch each valid-login call to "Abc12345" and leave the intentionally wrong-password case alone. That case has to keep producing "密码错误" and keep being the same error that is shown to the view.

One call needs extra care: login("13999999999", ...), which expects code 10003. It only means "unknown account" if the password is otherwise valid. Otherwise a backend that checks the password first could answer for the wrong reason. So it gets "Abc12345" too. The tests should still pin down the token on a good login, the 40001 code with an empty token, the user info phone after a real login, and page sizes for user 3. I still need to check whether other tests share the old literal.